The themed scrollbar paints wrongly. In long lists such as the Songs screen, the repeated thumb tiles start under the thumb's top cap and can run up to a tile past its end. They cover the bottom cap and the track below, and the track background can spill outside its own area. Each part of the scrollbar should show the theme's image in its place: thumb caps, thumb middle, track, and the track's bottom cap. Separately, a theme that fails to load from storage leaves its input stream open.

When loading the stored theme, the stream from Storage is opened inside the try and closed only after ResourceFile.open succeeds. If opening or parsing throws, control goes to the catch, which prints the trace and falls back to the bundled default resource, and the stream is never closed. I'll declare the stream before the try so the catch can see it, and close it there with the existing Util.close helper before loading the fallback. I expect that helper tolerates null, since the stream is null when the theme name is missing or the open itself fails, but I still need to check that, and check that it swallows close errors.

The scrollbar painting tiles images in while-loops without limiting where they land. The background loop steps from y toward y + height, but its last tile can extend past the bottom. The thumb loop runs while currentY is below the thumb's end. It draws the middle tile over the caps already painted and can overshoot past the bottom cap into the track. I'll clip the background to the bar's rectangle, and clip the thumb tiles to the span between the two caps. The loops can stay as they are, and the caps drawn before them survive. Clipping is easier than computing partial tiles, and it works whatever the tile heights are. One thing to confirm is that clipRect intersects and the clip is restored after the scrollbar paint. Otherwise later drawing by the caller would stay clipped.

A test should open the Songs list and sample the rightmost column of the screen. It should find the top cap just inside the thumb, the tile colour a few pixels down, the bottom cap just above the thumb's end, the track colour just below the thumb, and the track's bottom cap near the bottom of the content pane.